The lock-screen service and related screens compare the platform version against bare numbers such as 26, and the service returns a bare 1 from onStartCommand, with a comment explaining that 1 means START_STICKY. These magic numbers make the intent hard to read and easy to get wrong. The code should say what it means by using the framework's named version codes and service constants, and it should drop leftover boilerplate. Behaviour must not change: the same API levels are gated, and the service is still recreated after being killed.

In LockerService, onDestroy and onStartCommand gate the foreground notification work on SDK_INT >= 26, and the static starter picks startForegroundService over startService on the same check. Each of those is Build.VERSION_CODES.O, so I will swap the literal for the constant and keep the same >= comparison. onStartCommand ends with return 1, and a comment has to explain that this is START_STICKY. Returning the named constant makes the code say that directly, so the comment only needs to describe the effect. LockScreenActivity has the same pattern: SDK_INT >= 19 becomes KITKAT, and SDK_INT > 18 becomes > JELLY_BEAN_MR2. I keep each existing operator (>= versus >) exactly as it is, so no boundary moves.

While I'm in onStartCommand, notificationChannel is declared as null and assigned two lines later. Declaring it at the point of construction is clearer. The nested if without braces stays as it is. The existing comment already explains which statements it guards, and changing that is a separate behaviour question, not part of this cleanup.

ScreenReceiver has an explicit empty public constructor. Removing it leaves the implicit default constructor. Because the class is a private inner class of the service, any construction inside LockerService still compiles. I should still confirm that nothing registers it by reflection or from the manifest, though as a non-static inner class it probably cannot be.

All of this should be behaviour-neutral. A test should pin that the service still goes into the foreground with id 111 on O and above only when the lock screen is enabled, and that onStartCommand returns START_STICKY. The remaining files probably have similar literals that also need a look.